This file still imports its game-logic helpers from the old package layout under engine.framework.app.base.game.pane, and imports ObjectUtil and StringFormatter from old locations. Those packages have been reorganized, so these imports no longer match where the classes live now. The file should resolve against the current layout like its sibling game-logic classes, so the project builds consistently again.

Right now the file pulls ObjectUtil from engine.framework.app.base.game.data.util. It also pulls ActionFactory and ActionSequence from the pane.action subpackages, the query filters (CountFilter, EntityQuery, NameFilter, TouchFilter) from pane.query.filter, NameBuilder and PatternMatcher from pane.util, and StringFormatter from engine.framework.text.format.string. The other game-logic files are being moved onto one consolidated tree under engine.framework.app.core.game.logic, with the groups action.base, action.impl, query.filter and naming. StringFormatter now sits in engine.framework.util.text.format. I repoint this file to the same locations so it agrees with its siblings. ActionFactory goes to action.impl, ActionSequence to action.base, the filters to logic.query.filter, and the naming helpers to logic.naming. ObjectUtil moves to app.framework.engine.core.game.util.object. I still need to confirm that this class really exists there.

Only import paths change here. No code in the file should need editing, as long as the moved classes kept their names and signatures. This file doesn't use EntityFilter, so the com.obmebex.gdx.game move that the others need doesn't apply. The real test is a clean compile. Existing behaviour tests for actions and queries should pass unchanged, and I should check for leftover references to the old pane packages.